The deck-loading code in MainActivity spells out the engine's player ids and error codes as bare numbers. It uses -1 and -2 for the idle ids of decks A and B, -1000 as the failure threshold, and -1001 for a file that cannot be opened. These values belong to the engine, so if the engine ever redefines them, the activity quietly misjudges failed loads or resets a deck to the wrong id. The activity should take these values from the engine's own definitions, with load and reset behaviour exactly as it is today.

Right now MainActivity keeps its own copies of several engine values. playerIdA and playerIdB start at -1 and -2, and showPlayErrorA, showPlayErrorB and resetDeckB set them back to -1L or -2L. After addSourceToEngine, the load paths for both decks check `< -1000` to decide whether to show the error dialog. addSourceToEngine itself returns -1001L when closing the file throws IOException, and a comment says callers treat anything below -1000 as a failure. None of these numbers is defined in this class. They only agree with the engine by convention, so a change on the engine side would leave the activity reading a real error as a valid id, or the other way round.

The Engine class probably already exposes named constants for these values. MainPlayerAID, MainPlayerBID, ERRORCODE_BASE_ERROR and ERRORCODE_UN_OPEN_FILE look like the right names, but I still need to confirm that each one exists and has the value the literal assumes. I would rather use the engine's constants than add private constants to the activity, because private copies would have the same drift problem. The comparison stays strictly less-than against the base error, so a returned id equal to the base still counts as success, just as it does with -1000. The IOException path has to keep returning a value below the threshold. That holds if ERRORCODE_UN_OPEN_FILE is -1001, or at least below ERRORCODE_BASE_ERROR.

The field comment and the inline comment still describe -1, -2 and -1000 in words. They stay true only if the constants keep those values, so I may reword them later. A test should check three things. A failed load, including the close-failure path, still opens the play-error dialog. The error and reset paths put the deck ids back to the engine's idle ids. A normal load with a real player id skips the error branch.